The item classes for the apples, the juice and the melon block are harder to read than they should be. Locals have vague names like "bool", "str", "reg" and "itemstack2". A list is allocated only to be thrown away at once. A boxed Boolean is used as a simple flag, and some values sit in locals that are used a single time. I want these classes tidied so the intent is obvious, with in-game behaviour exactly as it is now.

In AppleUltimateItem, randomEffect creates a new ArrayList and then immediately replaces it with the stream's toList result, so the first allocation does nothing. The selection loop stores the pick in "reg" and its toString in "string", loops over ApplesPlusUtils.stringList() with "str", and tracks a match in a boxed Boolean "bool". I'll declare the list straight from the stream and rename the locals to entry, path, pattern and a primitive boolean excluded. That matches the comment describing the method as matching each path against the excluded patterns. In the finish-using code, the stack from randomEffect is stored in a local only to call m_41671_ on it, so I'll call it directly. The loop, the order of the checks and the returned stack stay the same. I'm deliberately not touching that logic, because mixing a behaviour change into a rename pass would make both harder to review.

The same cleanup applies elsewhere. In AppleWoolItem, array() becomes effects(). In AppleMelonBlockItem, itemstack2 becomes replaced. In AppleJuiceItem, the single-use copy from m_41777_ is inlined and itemstack1 becomes bottle. Every call site of the renamed method has to follow, and the other item classes probably deserve the same look. A test should confirm that randomEffect only yields items whose toString matches none of the patterns, and that eating still returns the original stack. It should also confirm that the wool apple still applies one effect from its list for 2400 ticks at amplifier 0.